The tender search panel has to show its law categories as a single row of chips, where more than one can be selected and a click reports the chosen category. Callers in Java have no way to reach that row from ComposeUtils today, so the panel cannot offer law filtering.

ComposeUtils is a thin Java facade over Compose functions. For now its only wrapper is PurchaseRoute, which delegates to PurchaseScreenKt.PurchaseRouteContent. The tender search panel needs its law chips. CategoryRows.CategoryRow already takes the items, a list of selected items, a click callback, and the text, background, border and icon colours. So I am adding one static method with the same parameters plus Composer, changed and defaults, and passing them straight through. It adds no logic.

The index-based CategoryIndexRow in the category package is the other option. It selects at most one chip and hands on an index, but the law filter needs several selections and the category itself, so it doesn't fit. I keep the defaults int so that iconColor's default still works for callers that skip it. A test should check that selectedItems and the onClick argument reach CategoryRows.CategoryRow unchanged. The panel's call site probably still needs a look.